Epub note repair and offset lookup depend on the reader engine's text layout being a TextLayoutHost. The code casts it unchecked, so if the layout is ever another type the cast fails at runtime. Callers should reach the layout host directly through a typed engine accessor.

Right now NoteManager takes engine.getTextLayout() and casts it to TextLayoutHost in two places. The first is when it repairs old epub notes whose chapterRange flag is -1 and recalculates chapter index and offset. The second is when it converts pageOffset / 3 into an offset through getOffset(chapterIndex, textIndex). ReadingProgressSync does the same cast to call getPosition for QREPubBook. Each caller is betting that the generic layout is a TextLayoutHost, and that bet is repeated across files.

I'll have callers use engine.getLayoutHost() instead. That puts the type knowledge in one place on the engine, and a mismatch shows up where the engine is compiled rather than as a ClassCastException deep inside note handling. The accessor needs to exist on the engine type these callers hold, which probably means the base reader engine. Its behaviour for non-epub engines, for example whether it can return null, still needs a look. A test should check that epub note offset repair and position lookups give the same values as before.